The device-feature methods on the play-window control interface have names that say nothing about what they do. They are borrowed from playback vocabulary. "pausePlayback" actually toggles a LeTrack rule, "seekPlayback" opens a door, "exportVideo" reads sound/light status and "stopPlayback" counts access-control groups. Parameter names in the interface disagree with the implementation too. Every caller in the presenters has to know the hidden meaning, and comments that cross-reference these methods are misleading. I want each method to carry a name describing its real behaviour, with matching parameter names and an accurate interface description, and no change in behaviour.

At present the implementing model overrides a set of interface methods whose names describe playback operations. Their bodies and comments describe device features instead. setWindowStream and toggleAudio switch the siren, and both use the ChnSiren per-channel rule. openWindows saves the window layout and switchStream loads it again. stopPlayback counts access groups and returns 9001 or 9002. pausePlayback toggles the LeTrack rule with codes 4001 through 5001. resumePlayback detects wiper support. setPlaySpeed checks PTZ rights. setDisplayParams sends a 200 ms PTZ pulse. searchRecord gets the motion region. seekPlayback and jumpToTime open doors or send door controls. saveSnapshot switches the white or search light. closeWindow queries message-upload ability. exportVideo reads sound/light status. setPtzSpeed is the general PTZ command. setPlayState queries siren/light support. getDeviceRecords sets the real-play policy, and resetDevice logs a device out. The Chinese doc comment on most methods already states the real purpose, so the mismatch sits in the names alone.

The fix is a pure rename. Each method gets a name taken from its doc comment or body. The interface parameters also get the names the implementation already uses: isOpen, streamType, isDoor, split, windowList, isCloudMask, control, params1, params2 and time. An alternative would be to add new well-named methods and keep the old ones as deprecated delegates. There is only one implementation, though, and the callers are all internal presenters, so parallel names would only prolong the confusion. I rename in place instead.

Some things stay as they are. controlPtz, getGroup and getGroupList already have fitting names. The interface doc comment that warns about the brightness/contrast byte range no longer fits once the method becomes sendPtzStep, so it goes, and the interface-level description is rewritten to list the device features. The setPtzSpeed interface method keeps its "speeds passed separately as bytes" note under its new name, sendPtzCommand.

Internal references need care. controlPtz calls setPtzSpeed directly for focus, and that call and its comment must become sendPtzCommand. The field comments on invertRule and letrackFound name pausePlayback. The cloud-id comment in the layout-saving method names switchStream. The split comment in the layout-loading method names openWindows. stopSiren's comment points at setWindowStream. Any of these left stale would reintroduce the confusion.

Callers outside the model must be updated together. These include BasePlayPresenter, BasePreviewPresenter, PlaybackPresenter2 and AlarmPushPresenter, with their casts to PlaybackControlSource, and probably other presenters or test doubles that implement or call the interface, which still need a look. Because every method is annotated @Override, a missed interface rename fails to compile, which helps. Call sites that pass arguments positionally keep their meaning. For example, the door-control call passes 0xfe as the control code, and openDoor receives a position or channel value as time.

No behaviour changes, so a test should confirm that each renamed method still produces the same result codes as before. Examples are 9001 and 9002 from queryAccessGroupCount, 4002 and 4003 from switchLeTrackRule, 3001 through 3004 from queryPtzPermission, 6001 through 6003 from querySirenLightSupport, and what=1 or what=2 from openDoor and sendDoorControl. A save/load round trip through saveWindowLayout and loadWindowLayout should keep split and the cloud ids offset by 1000000. A full build also serves as a check that no caller still uses an old name.